In the DidPlanAdapter, the parameter of the helper that shrinks "Month" in plan labels has a garbled, misspelled name that hides what it holds. Give it a clear name that says it is the plan text, so the code is easier to read and maintain, with no change in behaviour.

The helper generateSpennableString takes the plan label, finds the first "Month" with indexOf, and wraps those five characters in a RelativeSizeSpan of 0.55 inside a SpannableStringBuilder. Its parameter is called spppnabbleText, which is a jumble of letters and says nothing about the value. The comment already explains the input with "$4.5/Month - Basic", so the argument is clearly a plan description. I rename the parameter to planText and update its two uses inside the method: the indexOf call and the builder constructor.

I leave the method name alone even though it is misspelled too. Renaming it would mean checking every caller, and this task only needs a local fix. A parameter name is invisible to callers, so nothing outside the method changes. The logic stays as it is, including how it behaves when "Month" is missing and start is -1. A quick check that a label such as "$4.5/Month - Basic" still gets a 55% span over "Month" is enough.